The push-permission screen is closed with a raw integer, 2130772029, as its exit animation. No one reading the code can tell which animation that is, and the number stops matching if the resources are regenerated. The close should refer to the slide-down animation by its resource name.

In PushPermissionCallback, the branch that sets prefs.hasEnablePush and saves app data then calls ActivityUtils.finishActivity on PushPermissionActivity with -1 and the literal 2130772029. The literal is a hardcoded resource id. It works only as long as the generated R values stay the same, and it hides what animation is meant. The same literal appears in PushPermissionClickListener and in SubscriptionActivity's finish path, and those places are being converted to R.anim.slide_down. I am matching them so every close of this screen names the same animation.

The fix is to import com.elmelin.chat.gp.R and pass R.anim.slide_down. Keeping a shared named constant for the number would still tie the code to a generated value. The -1 argument and the else branch calling hideHintDelayed stay as they are. Before relying on this, I need to confirm that slide_down exists under the anim resources and currently resolves to that id. A check should show that dismissing the screen still plays the slide-down animation.